The imports in the settings search index test are out of order: SearchUtil sits in the middle with a stray blank line, AppTestRunner is wedged among the JUnit imports, and an extra blank line separates methods. This should be tidied to match the project's import grouping, so style checks pass and future diffs stay clean.

SearchIndexTest's imports do not follow the grouping used elsewhere. The app.popcorn.live.SearchUtil import comes right after the Android imports, preceded by a double blank line. The com.samsung.accessory.hearablemgr.AppTestRunner import sits between org.junit.Test and org.junit.runner.RunWith. The layout I want is android, then com, then org, then java, then app.popcorn.live as its own final block. So AppTestRunner moves into a group of its own after the Android imports, and SearchUtil moves to the end after the java.util.concurrent imports. There is also a doubled blank line after the method that waits on the executor latch, before titles(), and I collapse it to one.

This is formatting only. No statement, annotation or assertion changes, so the test's behaviour stays exactly as it is. Only this file is reordered, so I should check other files follow the same grouping and that any style checker accepts it.